When alarm playback stops, the player keeps holding audio focus, so music or other apps that were ducked or paused stay silent afterwards. Stopping playback should give audio focus back. Separately, getting the default ringtone string crashes when no default alarm sound is set. It should return an empty string instead.

The class implements AudioManager.OnAudioFocusChangeListener and probably requests focus when it starts playing. Its two stop paths only reset playingId to -1 and call mediaPlayer.stop(), so focus is never released. Other audio apps then get no focus gain and stay paused or ducked. I'll call audioManager.abandonAudioFocus(this) in both methods. I'll do it after the media player check and guard it only on audioManager being non-null, so focus is released even when mediaPlayer is null. Calling abandon when no focus is held should be harmless, but that still needs a look on the relevant API levels. I'll also check that the focus-change callback, if it stops playback, doesn't recurse badly.

In getDefaultRingtoneString, RingtoneManager.getActualDefaultRingtoneUri can return null when the user has set no alarm sound. The code then calls soundUri.getHost() and throws a NullPointerException. Returning the empty StringBuilder's string keeps the return type consistent and needs no changes in callers. Tests should check that a null default URI yields "" and that each stop path abandons focus.